The bank logo slots in the invoice bank account picker are typed against opaque names, S.B_2 and nested classes under S.f, and read the loaded image through a method called a(). Nobody can tell from the code which image-loading state each slot handles. These lambdas also do not plainly match what Coil's SubcomposeAsyncImage expects for its error, loading and success content. I want the slots expressed in the image library's own public types, with unchanged looks: a grey bank icon while loading or on error, and the loaded logo once it succeeds.

Today the three composable singletons in ComposableSingletonsInvoiceBankAccountPickerScreenKt are extension lambdas on B_2. Each takes one of f.b_2.b_3, f.b_2.c_2 or f.b_2.d. The first two draw ic_bank_grey_n_2 at 20.dp with ContentScale.Crop and a null content description. The third draws state.a() at the same size and crop. The KDoc only repeats these unclear names. From how they are used, B_2 is the scope SubcomposeAsyncImage gives its slot lambdas. b_3 is AsyncImagePainter.State.Error, c_2 is State.Loading, d is State.Success, and a() returns the success painter.

I am using Coil's own SubcomposeAsyncImageScope and AsyncImagePainter.State subtypes. I am not adding local typealiases or wrappers over S.*. Aliases would keep the hidden dependency alive and leave readers guessing. Using the library types directly lets these lambdas plug straight into the error, loading and success parameters. Reading state.painter replaces the unclear a() call. Each KDoc should name the real state. The lambda bodies stay the same otherwise: same drawable, same 20.dp size, same crop. I keep the lambda names too, since callers probably refer to them.

The same S.B_2/S.f pattern shows up in other places. The design-system top bar logo, the general settings logo lambda, and the wallet adviser EmptyLambda and LoadingLambda all need the same swap so the whole project compiles against Coil. Any other importer of S.B_2 or S.f still needs a look. A test should check three things. Loading shows the grey icon at 20dp. Error shows the same grey icon. Success renders the loaded painter at that same size.